The "no exchangeable goods" handler in points query is typed as a no-argument click callback, although it really reacts to a query result. It should be a result listener, so the exchange query can report an empty outcome through it like other result callbacks.

Today ExchangeGoodsEmptyListener implements ClickCallback and runs its logic in onClick(). It sets exchangeResultView to "未找到可兑换商品！" and hides the "more" entry, so that entry is never offered for an empty result. That is result handling, not click handling. The callback types are being sorted by role across the project, for example EmptyRecordCallback also leaves ClickCallback. So this class should implement ResultListener and move its body into onResult(Object obj). I keep the class and its behaviour as they are and only change the interface, so callers don't need a second adapter or wrapper.

The body never reads obj. A null or any other value must give the same empty-state UI. The place that creates this listener probably hands it to a task that expects the result-listener type, and that call site still needs a look. A test should call onResult with null and with a non-null object. In both cases it should check the message text and that the "more" entry is hidden.